The video call screen sizes and positions its views through a display helper class whose name, `e`, says nothing. Its calls (`e.a(16)`, `e.h(this)`, `e.i(this)`) do not show which one converts dp to pixels and which returns screen width or height. That makes the layout code for the small preview, the margins, the menu spacing and the floating window hard to read and risky to change. The same screen size and dp conversions should be written through QMUI's descriptively named display helper. Behaviour must stay exactly the same, in line with the other call and search screens.

Right now this activity imports `com.qmuiteam.qmui.util.e` and uses it everywhere it needs display measurements. In `initVideoViews` it takes the screen height from `e.h(this)` and the width from `e.i(this)`, sets the small video to a third of each, and sets `marginLeft` and `marginTop` from `e.a(16)` and `e.a(80)`. The remote and local small-view layout params repeat those two margin calls. The menu's `QMUIFloatLayout` gets its child spacing from `e.a(getContext(), 20)` and `e.a(getContext(), 50)`. The floating window builder gets its size from `e.i(this) * 0.3` and `e.h(this) * 0.3`.

The trouble is readability, not a runtime fault. The one-letter class and method names hide meaning. `h` and `i` differ by one letter but mean height and width, and the float window call passes width to `.b(...)` and height to `.a(...)`, so swapping them by mistake would be easy and hard to spot. The same library exposes `QMUIDisplayHelper` with `dpToPx(int)`, `dpToPx(Context, int)`, `getScreenWidth(Context)` and `getScreenHeight(Context)`, and other screens are moving to it. The voice call activity, the search screen, the navigation dialog and another video call activity all get the same treatment. This file should match them.

I will not add a small local wrapper or constants for 16 and 80, though the repeated margin values hint at that. The goal here is a one-to-one swap that keeps behaviour the same, and pulling out constants can come later. Each call maps directly. `e.a(n)` becomes `QMUIDisplayHelper.dpToPx(n)`, and `e.a(ctx, n)` becomes `dpToPx(ctx, n)`, so the Context and no-Context overloads each stay as they were. `e.h` becomes `getScreenHeight`, and `e.i` becomes `getScreenWidth`. I still need to check in the library that these pairs really are the same methods, especially that the no-Context `dpToPx` uses the same display metrics as `e.a(int)`.

Edge cases are about keeping arguments in order. In the float window chain, `.b(...)` must still receive the width term and `.a(...)` the height term, with the same `(int)` cast on the 0.3 product. The `Log.d` line still prints width and height in the same order, so the local variable names stay as they are. I also leave the local and remote margins alone: both get 16 and 80 dp, even where the view aligns to the right edge and `leftMargin` likely has no visible effect. Changing that is not part of this task.

Within this file, the `e` import has to go once no use of it is left, and `QMUIDisplayHelper` takes its place. I need to search the whole file for any remaining `e.` call so nothing fails to compile. The sibling screens change the same way. In the navigation dialog a comment still mentions `e.a`, which probably deserves a look.

A test should pin the pixel values, not the method names. On a device or Robolectric config with known density and screen size, the small video params should be one third of the screen in each dimension. Both margins should equal 16 dp and 80 dp converted at that density. Menu spacing should equal 20 dp vertically and 50 dp horizontally, and the floating window should be 30% of width by 30% of height. Matching these numbers before and after the swap shows nothing moved.